The auth test comments are written against a tracking scheme that means nothing to anyone reading the code. There are issue numbers such as "Issue 21" and "Issue 10", and journey codes from J7 to J21. A reader has to look up an outside list to learn what a test covers. The class KDoc and the per-test docs in AuthStartTest should describe the behaviour in plain words: password and OTP login, Google login, sign-up, the age gate, forgot MPIN, forgot password. The comments should stand on their own and stay correct when those outside labels change.

AuthStartTest's class comment lists its jobs by code: J9-J11, then J12 and J15, J13 and J14, J17, J19 and J20. It also opens with "Issue 10". Several test docs begin with "Issue 21" and a journey code in brackets. The prose after each label already says what the test does. The labels only add a reference a reader cannot resolve from the code, and they go stale as issues close. The same labels run through the other auth test files: AuthJobsTest, MpinLoginStartTest, OtpLoginTest and AuthAuditStartTest. I want all of them cleaned the same way so the convention is consistent.

For each comment I drop the issue number and the journey code. Where the code was the only subject, I put a short plain phrase in its place. In this file, the J20 test doc becomes "Forgot MPIN signed in:". The J19 doc becomes "Forgot password for a number without an account:". Without those phrases the sentence would lose its context. Where the remaining sentence already names its subject, as in the Google setup wrong-code test, I just remove the prefix. In the class KDoc the bracketed codes go, and the sentence structure stays as it is.

This is comment-only work. Test names, assertions, the `start()` calls and the imports such as `MpinStore` and `ComposeTestHost` stay untouched, so behaviour cannot change. The one check that matters is that each rewritten phrase still matches what its test does. The forgot-MPIN doc must still say the user is signed in, since that test calls `start(signedIn = true)`. The suite should pass unchanged, and a search for "Issue " and "J1" or "J2" prefixes in the auth tests should come back empty.